When a net fails its checks, each error that comes from an inscription, guard, initial marking or definition should name the element where the faulty expression sits: the place, the transition, the arc (given by its endpoints) or the definition. Nothing currently verifies this across the full range of expression errors, so a wrong attribution could slip in unnoticed. Also, the message for an attribute access on a non-record value should show the whole dotted path, such as "t.a.b", not just the last two segments. Users need both to find and fix the offending expression in a larger net.

Expression checking in `AbstractTokenRef` works in two steps. `check` types the reference itself through `checkOwn`, then hands each child `TokenAttributeRef` the resulting type through `checkAttribute`. When the type is not a `RecordTokentype`, it reports an `UnexpectedAttributeNameError` on `getEntity()`, with a text built from `before.getName() + "." + name`. `before` is whatever called `checkAttribute`. At the top level that is the token reference itself. But when an attribute has attributes of its own, the recursion passes `this`, the intermediate attribute ref. So for "t.a.b" the message reads "a.b", and the token name is lost. For anyone looking at a big net, the full path is what makes the message useful.

I could keep the `before` parameter and thread a growing prefix string through the recursion instead. But the nodes already know their parent, so the path can come from the tree. A private `path()` that climbs while the parent is an `AbstractTokenRef`, and returns just `name` at the top, gives "t.a.b" for b. That removes the `before` argument completely. Both call sites, the loop in `check` and the loop inside `checkAttribute`, then pass only the type and the error list. `path()` stops at the first parent that is not a token ref, so a ref nested inside some other expression still starts its path at its own token name. I'll still look at whether anything outside this class overrides or calls `checkAttribute` with the old three arguments.

The larger concern is attribution. Each error carries the entity it came from, and `getDisplayTitle()` is what the user sees. Parser-level tests already cover syntax errors and invalid inscriptions from strings. But a real net has expressions hanging off places, transitions, arcs and definitions. Whether every semantic error ends up on the right one depends on how `prepare` wires expressions to their owners. I can't fully judge that by reading, so I want a test that loads a complete net and checks it.

The test will build an `SCPNet` from an XML resource and call `prepare` and then `check`. It groups the errors by simple class name, mapped to the display title of each entity, and joins several entities with " | ". Comparing two `TreeMap`s is stable and gives a readable failure. It also catches an error kind that goes missing, one reported twice on different entities, or an extra one that shows up. The net has to be built so that each error class fires exactly once, or joins titles in a known way. That covers these cases:
- undefined attributes and an unexpected attribute assignment on places
- a token name used in a wrong context on the transition
- multiplicity, duplicate-transfer, undefined-inscription, type-mismatch, basic-tokentype and unexpected-attribute-name errors on arcs
- the equality, relational, boolean, number, parameter and place-name errors on definitions

The expected titles follow the formats `Place "jobs"`, `Transition "t"`, `Arc from "t" to "done"` and `Definition "d1"`. I'll take these as exactly what `getDisplayTitle` produces. Several errors share an arc or definition on purpose, so one expression can't hide another's problem.

The test doesn't assert message text, so the path change itself isn't pinned by it. The unexpected-attribute-name case on the arc to "count" still runs through the new code, though, and would fail if the refactor broke the recursion or the type passing. A focused check of the "t.a.b" message could come later if it proves fragile.